The platform list in the transfer screen is typed to bank cards, but its rows are actually game platform accounts. The adapter's item type should match the platform account data the transfer screen and its picker now use, so the list compiles and binds correctly.

PlatformAdapter3 extends BaseRecyclerAdapter with BankCard as its item type, and onBindViewHolder reads each item as a BankCard. The fields it reads, getPlatformName and getBalance, describe a platform account, not a bank card. The transfer fragment is moving to this adapter and to a GameAccount picker. If the adapter stays typed to BankCard, the list it receives will not fit.

The fix is to change the generic parameter and the local variable in onBindViewHolder to GameAccount. I keep the variable name card so the rest of the binding code does not change. GameAccount probably has getPlatformName and getBalance with the same return types, but that still needs a look, along with the other getters read further down in bind. The countdown logic keyed by position does not depend on the item type. Any caller that still passes BankCard lists also needs a look. A test should bind a GameAccount and check that the name and the formatted balance appear.